The logon screen no longer matches the shared helpers it uses. The resource helper now reads strings by a different method name, and the application object now clears session cookies under a different name. Until it is updated, the logon screen does not build. The logon fragments also need the screen to do three things on their behalf: return to the logon form by closing any screens stacked over it, put the keyboard away when an online logon begins, and show the logon form again once the user dismisses a logon error. Without these, a failed logon leaves the user stranded on a later screen.

Right now `LogonActivity` resolves every fixed user-facing error text through `ResourceUtils.getStringResource`. That covers the login-failed dialog title in `showLoginError`, and in `getErrorMessage` it covers the certificate, connection-failed, install-number and internal-server-error messages. `setupSession` closes the other activities and then calls `AppContext.getApplication().resetSession()`. The resource helper has been rewritten. It offers `getString(int)`, which reads from the application's resources through `AppContext`, and it no longer offers `getStringResource`. The application object has also moved from `resetSession` to `clearCookies`. Other screens such as `BaseMainActivity` and `OIDCLogonFragment` are being moved onto the same new names, so this activity has to follow them.

The string calls are a mechanical swap. `getString(resId)` returns `getResources().getString(resId)` on the application, and that is probably the same lookup the old helper did. The messages the user sees should therefore not change, including the fallback to `LOGIN_FAILED_TITLE` when the computed message is empty. For `setupSession` I switch to `clearCookies()`. I still need to check that it resets everything the old session reset did. If the old method cleared more than cookies, a second logon could pick up stale state.

The second need comes from the logon fragments. After an online logon fails and the user confirms the error, they should land back on the logon form. At the moment nothing in the activity knows how to get there from whatever screens were pushed on top. I am adding a single `showLogonPage` that works on the support fragment manager. While the back stack has entries and the fragment in `R.id.fragments` is not a `LogonFragment`, it pops with `popBackStackImmediate`. I pop one entry at a time, not by name or with the inclusive flag, because the logon form may not have been added under any known back-stack name. Checking the fragment that is actually in the container is more reliable than guessing which entry put it there. `instanceof` also accepts subclasses of `LogonFragment`, which is probably what I want if the demo and domain forms derive from it. `onLogonErrorConfirmed` simply calls `showLogonPage`. `onOnlineLogonStart` calls `hideSoftKeyboard`, which I expect to come from `BaseActivity`. That needs a quick check. These are small named hooks so the fragments can tell the activity what happened without knowing how it reacts.

There are a few edge cases in the loop. If the back stack is empty, it does nothing. If the logon form is already on top, it also does nothing. If no entry ever brings back a `LogonFragment`, the loop pops until the stack is empty and leaves whatever the root transaction put in the container. Each pop shrinks the count, so the loop ends. `popBackStackImmediate` runs transactions synchronously, and it probably must not be called after the activity has saved its state. An error confirmation that arrives late, after the fragment is detached, deserves a look on the calling side. `OIDCLogonFragment` already guards with `getActivity() != null` for that reason.

Other work has to land with this. Every caller of the old `ResourceUtils` names across the project needs to move to `getString`, `getStringByName` and the rest. The logon fragments have to call the new hooks and use `replaceWithFragment`, as `OIDCLogonFragment` already does. Any other place that called `resetSession` has to be checked.

A test should push one or more fragments over a `LogonFragment` in `R.id.fragments`, call the error-confirmed path, and confirm that a `LogonFragment` is displayed again with the entries above it gone. It should also confirm that calling it with an empty back stack, or with the logon form already showing, changes nothing. A further test of `getErrorMessage` should confirm that timeout, no-connection and 401 responses still produce the same strings as before.